In ClearQueue3, the code that assembles the SOAP insert for a queued work record names the eight app-field values "label" (appField1Label through appField8Label). But it fills them from getAppField1Data() through getAppField8Data() and writes them into AppField1Data…AppField8Data elements. So anyone reading the method thinks field captions are being uploaded rather than the values the user entered. That is easy to misread and easy to break later, for example by passing real labels into those slots. Please make the naming honest. Behaviour and the request sent to the server must not change.

Right now buildSoapBody takes signImage, docname, docData, docRating, comments, barcodeValue and OBD2, then eight more strings named appField1Label to appField8Label. Each of those eight is run through xmlText and placed between matching tags, from <AppField1Data> to <AppField8Data>. In the queue-clearing loop, the caller reads each one from workRecord.getAppFieldNData() into a local that also carries the Label suffix, and passes them in order. So the data flow is already right: data values go into data elements. Only the names are misleading.

The names matter because this class clearly cares about both ideas. The getters and the XML tags say "Data". A "Label" name suggests the caption of a configurable field. If someone later adds real label support, or someone checks this code against the server schema, they could easily wire the wrong value into these parameters. Since all eight parameters are Strings of the same type, the compiler would not catch that mix-up.

My plan is to rename everything consistently: the eight parameters of buildSoapBody, the eight xmlText uses inside it, the eight locals in the loop, and the argument list of the buildSoapBody call. I will use appFieldNData, which matches both the getter and the element name, so the three line up. One option is to collapse the eight parameters into an array or pass workRecord in directly. That would be a real signature redesign, and I don't want to mix a structural change with a naming fix. This is a pure rename. I also won't touch the null-handling comment near the call. That comment says concatenation turns a null image into the four characters "null". This change doesn't alter that behaviour, so the comment still describes the code correctly.

The edge cases are about order and completeness. Parameter position is what binds the values, so the order must stay 1 through 8. Every reference inside the method body has to be renamed, otherwise the compiler fails on an unknown name. That gives me a useful check: a leftover reference to an old name will not compile. The risk that remains is a typo that swaps two indices, say appField3Data feeding the AppField4Data element. I need to read each tag/value pair carefully, because swapped indices would still compile.

Nothing outside this class should need to change. buildSoapBody is private, so it has no callers elsewhere. The locals are scoped to the loop body. Still, I should search the file for any other remaining uses of the Label names in this code path, just to be sure nothing else depends on them.

For tests, the useful check is a pinned output. Build a work record whose eight app-field data values are all distinct, for example "v1" through "v8". Include characters that xmlText should escape. Then confirm that the string buildSoapBody returns contains each value inside the element with the same number. Because the method is private, this may have to go through whatever reaches it. Capturing the body before and after the rename and comparing them is the simplest proof that the request sent to the server is unchanged.